The names in the file manager's save and folder-navigation code are misleading. The boolean on the public save method is called "overwrite", but its documentation says it means "ask for confirmation before overwriting". When it is false, an existing file is silently truncated and replaced, which is the opposite of what the name suggests. Several locals also carry names that do not fit their types: a file object is named as if it were raw bytes, and plain path or URL strings are named as if they were connections. I want these names to match what the values are, with behaviour left exactly as it is, so callers and reviewers stop misreading the code.

In `saveFile(MenuCommand, boolean overwrite)` the javadoc describes the flag as "ask for confirmation before overwriting a file that already exists". The body agrees with the javadoc and not with the name. When `conn.exists()` and `!overwrite`, it calls `conn.truncate(0)` and replaces the file without asking. Anyone reading a call like `saveFile(cmd, false)` would assume "don't overwrite", and that is exactly backwards. This is the main confusion I want removed. The same method casts `command.data` to `FileData` and calls the result `fileBytes`, even though it is the whole file record and only its `data` field is the byte content. It then reads `fileBytes.fileName` and writes `fileBytes.data`, which reads oddly.

In the folder-opening code, the ".." branch declares `String conn`, fills it from `folderConnection.getURL()`, strips `fileRoot`, and passes it to `parentPath`. `folderConnection` is the real connection, so `conn` sitting beside it invites mistakes. The block that opens the folder when `folderConnection` is null, which the ".." branch also reaches after `FileManager.close()`, has `folderConn`, which is the URL string given to `Connector.open`, again named like a connection.

I am going with a pure rename and not changing the flag's meaning. Inverting the boolean so that "overwrite" really meant overwrite would flip the truth value at every call site. Because Java passes booleans by position, the compiler would not flag a call I missed, and it would silently get the opposite behaviour. Renaming the parameter to something like "confirm overwrite" keeps every caller's argument correct as it is. The javadoc text already describes it accurately, so only the `@param` tag name and the inline comment that says "When overwrite is false" need to follow. The locals become `file`, `currentPath` and `folderUrl`, names that say what each value is.

Nothing outside this method's parameter list depends on a parameter name, so callers need no edits. They should still probably be scanned to confirm they pass the value with the "confirm" meaning in mind. Within the methods, every use of each renamed identifier has to change together. That means the `endsWith("/")` check, the `startsWith(fileRoot)` strip, the `substring` call, the `parentPath` argument, the `fileRoot + folder` prefixing and the `Connector.open` call. Missing one would fail to compile, which is a useful safety net here. The surrounding comments that mention the old name also need updating so they stay truthful.

Since behaviour must not change, any tests should pin the existing semantics. Saving over an existing file with the flag false truncates and writes the new bytes, with no leftover tail from a longer old file. For "..", a connection URL without a trailing slash leads to `parentPath(null)`. A URL under `fileRoot` has the root stripped before the parent is computed. A folder name not starting with `fileRoot` gets the prefix before it is opened.